Once playback passes the start time of the final lyric line, the lyric display never marks that line as current. It stays on the line before it. The last line should become the current line for the rest of the track, the same way every earlier line does while it plays.

findLineIndex walks the lines from i = 0 up to size − 2. It picks index i when line i starts strictly before duration and line i+1 starts strictly after it. The final line never gets a turn as i, so once duration passes the last timestamp nothing matches. The method then falls back to the last index it found, which is the second-to-last line. The fix is to let the loop reach the final index and treat "no next line" as satisfying the upper bound, checking i + 1 == size before calling get(i + 1) so it stays in range.

The existing behaviours stay as they are: returning 0 before the first line, falling back on an exact timestamp, and the last match winning. I'm also updating the doc comment to say "if any". A test should advance the clock past the last line's start on a two-line lyric and wait for the view's lyricIndex to reach 1.